The emergency contact form (create and edit) has two problems. Each field shows its hint only while it is empty, so after typing, a user cannot tell which box is the name, the number or the details. When validation fails, nothing on screen says what is wrong, so pressing save appears to do nothing. Each field should keep a visible caption while it holds a value, and any validation message for the name, contact type, mobile number or details should appear directly under that field. Users need to see what each value is and how to fix a rejected form.

Right now EmergencyCreateWidget passes its captions to CTextField as placeHolder: "Name", "Contact Type", "Contact Number with country code" and "Other Emergency details". A placeholder disappears as soon as the field has text. The read-only contact type field always shows a value from emergencyType, so its caption is probably never visible. The form state probably already has per-field error strings: nameError, contactTypeError, mobileError and emergencyDetailsError. The widget never reads them, so a rejected submit gives no feedback.

The fix is to pass each caption as label, which CTextField probably shows as a floating label that stays visible when the field has a value. Under each field, including the dropdown box, I render the matching error with NText in MaterialTheme.colorScheme.error, and only when the error is non-null, using ?.let. I keep errors next to their own fields rather than collecting them into one message near the button, so the user can see which field to fix. The intro NText takes style, not textStyle, so I change that argument to match its signature.

The dropdown still calls ExposedDropdownMenu and uses menuAnchor inside ExposedDropdownMenuBox. Both probably resolve as members of the box's scope, which makes the explicit top-level imports unnecessary. I drop those imports and will confirm that it still compiles against the Material3 version in use. I also need to check that CTextField accepts a label parameter, and that its other callers are updated if placeHolder goes away.

For tests, a Robolectric test can start EmergencyUpdateActivity with no item (create) and with an item (update). It should find each input by its label together with hasSetTextAction. Finding the fields by label should still work after text is entered or replaced, which was not possible with placeholders. The test should also check that an invalid submit shows the error text under the field and stores no contact. It should check that a valid submit saves exactly one contact or one update, and that the contact type index is saved correctly.